Many of the generated GraphQL model classes have list and tree getters that store the result of a cached lookup in a local variable with a spelled-out type, then return that variable on the next line. The extra local adds noise and repeats long nested type names without doing anything. I want these getters to return the cached lookup directly. Behaviour, nullability and the explanatory comments about type tags must stay exactly as they are. That makes the models shorter and easier to read and review.

In this file, three getters follow the same pattern. One returns the cached string list for key 108280125. The other two return the cached tree lists for the DisclaimerBody and Checkboxes elements of LegalContent. Each first assigns the result of getCachedStringList or getCachedTreeList to a typed local, cachedStringList or cachedTreeList, and then returns it. The tree-list locals carry a long out-projected ImmutableList type naming the nested interface classes. That type is the same as, or equivalent to, the declared property type, so the local only repeats information that is already there.

I'll collapse each of these into a single return of the call, keeping the field keys, the Impl class literals and the type-tag arguments exactly as they are. The one thing to check is type inference. The local may have been helping the compiler pick the generic type, and without it the compiler has to infer from the getter's declared return type. Other places already return getCachedTreeList or getCachedNullableTree directly against an interface-typed return, with the Impl class passed as the class argument, so I expect inference to work here too. A compile of this file will confirm it. I'll leave the comments in place, since two of them explain why the third argument has to match the nested TYPE_TAG.

The same cleanup goes through the other generated models as well, including the enum-list and nullable-tree getters. No runtime behaviour changes. A test or compile check should show that these getters still return a list, never null, and that the elements are built as the expected nested classes.